The Cancel button of the rename dialog and the No button of the delete-folder confirmation in ClickListener3 each pass their own mode number to the shared ClickListener4. The cancel and no buttons of other dialogs in the app are moving to one common negative-button listener. These two should move as well, so that all cancel/no buttons behave the same way and there is one place to maintain them.

Today the rename dialog in ClickListener3 wires its Cancel button to ClickListener4 with mode 17. The delete-folder confirmation wires its No button to ClickListener4 with mode 18. Both buttons only need to close their dialog, yet they go through two separate mode branches of a switch-style listener. Other call sites are being moved to DialogButtonListener3 with various modes: FolderActionListener and the new-folder prompt use 0, ArticleMenuClickListener's No button uses 16, and ContentFragment's stop-broadcast buttons use 21 and 22. I'll point both negative buttons here at DialogButtonListener3 with mode 16, matching the plain No button in ArticleMenuClickListener, instead of keeping ClickListener4's separate 17 and 18 branches.

I still need to check what DialogButtonListener3 does for 16 compared with 0. I'm assuming 16 just dismisses the dialog and touches no owner state, since no owner is passed in. I also need to check whether ClickListener4's 17 and 18 branches have any other callers before I drop them. The positive buttons stay unchanged: MutValueListener3 for rename and MutValueListener4 for delete. A test should press Cancel and No on each dialog. It should assert that the dialog closes, the feed entry is unchanged, and no rename or delete happens.